When a slot switches from its normal ad to the bidding ad, AdCore's Reporter only writes a log line. Nothing reaches our event pipeline, so we can't see how often dynamic decisions fire, or with which decision value, per position. The switch should be reported as a proper SDK event carrying the position id, decision, and decision info.

Right now reportDecision in AdCore.Reporter only calls AdLog.info with posId, decision and decisionInfo. Log output never gets to analytics, so the switch a delegator makes under a dynamic decision is invisible outside a device log. I'll keep the log line and also send the data through EventReporter.getInstance().report. For context I'll use ContextHolder.getContext() instead of adding a Context parameter. Changing the signature would touch every caller, and the SDK already stores a context there.

The params map uses the existing helpers, not raw puts, so the keys match other events. ReportParams.PosIdParams.putPosId sets the position key, and EventParams.DataTypeParams.putDataType tags the event "ad-decision". decision and decisionInfo go in as strings through MapUtils.safePutValue2. A null decisionInfo becomes the string "null" via String.valueOf. I'll check whether safePutValue2 also skips empty values. If ContextHolder was never set, the context may be null, and I still need to check how report handles that. The test sets the context, sets decision 4 for "pos-report", loads a NativeTemplateDelegator, and waits for an "ad-decision" event whose position id is "pos-report" and whose decision is "4".